Some tests need the program running while they talk to it: the MCP test keeps its input open until the answers are read. Because of that, each one carries its own copy of how the test JVM is launched. The home, app folder and environment setup should live in one place, so interactive tests can't drift from how normal runs are started.

Right now runEmbark builds the command for a fresh JVM with user.home, the class path and MainKt. It sets the working directory, strips EMBARK_, JETBRAINS_ and GRAZIE_ENVIRONMENT from the environment, sets HOME and EMBARK_HOME, and applies the test's env. It then starts the process and waits for the run to finish. The MCP test in McpJobTest can't wait like that, so it repeats the same ProcessBuilder setup by hand. AccountJobsTest's login does the same. Any change to the launch rules would have to be made in three places.

I'll pull the builder out of runEmbark as embarkProcess, which returns an unstarted ProcessBuilder. Callers can then adjust it before starting, for example redirecting stderr to DISCARD as the MCP test does. runEmbark becomes embarkProcess(...).start() plus its reading logic. The order of environment entries changes slightly. The MCP copy applied HOME and EMBARK_HOME after env. The helper puts env last, so a test's env could override them. The MCP test's env probably doesn't set those, but that's worth a look. In login, EMBARK_HOME was app and not home/.embark, so I need to check that app is that folder. Otherwise login would look somewhere else. The existing MCP and login tests passing unchanged is the check that matters.